The Spinner class is hard to read and maintain because its parameters and locals carry meaningless names like n, n2 … n12. The static table accessors (getLabelAt, getHintAt, getCostAt, getRangeAt, getStrengthAt, getDurationAt), the tile-filling helper, and draw(width, height) give no hint of what their arguments mean. The constructor also routes the centre halving through throwaway temporaries. Rename everything to say what it holds and simplify that assignment, leaving behaviour exactly as it is, so that later work on the overlay and tiling logic is less error-prone.

Spinner works but reads badly. In the constructor, centerX / 2 goes into a local n and then into Spinner.centerX, and centerY does the same through n2. The static accessors each take an int n and index Spinner.levelTable[n] at a fixed column: 10 for the label string, 11 for the hint, 7 for cost, 3 for range, 5 for strength and 6 for duration. The first index is the spinner type. I can tell because draw uses Spinner.levelTable[this.type][0] to pick the sprite sequence. So the parameter should be named type.

drawTiled is the densest part. Its four arguments are an origin and a size. It works out how many whole tiles fit on each axis and adds one more column or row when there is a remainder. It then walks column by column, top to bottom, keeping a running x and y offset, and it trims the last column and row to the space left. Under the current names (n5 to n12), the existing comment about width 50 with a 16-pixel tile has to be mapped onto anonymous variables by hand. I will rename them x, y, width, height, wholeColumns, wholeRows, columns, rows, offsetX, offsetY, tileWidth and tileHeight. I will also update the comment that currently mentions n9 and n10 to use the new names.

draw(n, n2) takes the width and height of the area to cover. Its Javadoc already says so in words, so I will rename the parameters and rewrite the doc to refer to them directly. In the tiled branch, four black rectangles surround the box: left, top, right and bottom. The other branch tiles the same four strips around the alt rectangle and then lays black bars of height slideOffset at the top and bottom. Every use of n becomes width and every use of n2 becomes height. The arithmetic stays as written, including the subtractions that produce the right and bottom strip sizes.

I am renaming rather than restructuring. drawTiled's if/else blocks could be folded into ternaries, and the last-tile formula could become a plain remainder expression. But the existing comment explains that formula step by step, and it is correct in both cases: with a remainder or with a full tile. Changing the arithmetic would mean re-checking edge cases for no gain. The constructor is the one spot where I do collapse code. There the temporaries add nothing, and writing Spinner.centerX = centerX / 2 directly gives the same truncating integer division. The comment about 241 giving 120 stays accurate.

There are edge cases to keep in mind, even though none of them change. If width is an exact multiple of the tile width, the remainder test fails, columns equals wholeColumns, and the last column gets a full tile width. If width is zero, no columns are drawn. If the available area is smaller than the box, draw can pass negative sizes, and a negative size simply yields no tiles because columns or rows would be zero or less. All of this must stay the same.

Callers are unaffected because only parameter names and locals change. The public signatures and the static field writes are identical. Other files in the same effort are getting similar renames, but they don't depend on this one. For tests, I want drawTiled to issue the same sequence of drawRegion calls for a few sizes: exact multiples, the 50-by-16 remainder case, and zero. I also want draw to produce the same fillRect and drawTiled calls in both branches, and the accessors to return the same column values for a given type.